Requesting new connection parameters from a wearable currently writes an empty payload, so the device never gets the requested intervals, latency or timeout. Separately, a missing secondary version overwrites whatever the device info already holds. Both should behave correctly so connection tuning and version reporting work.

The method that asks the wearable for new connection parameters already receives minInterval, maxInterval, latency and multipler. It checks that notifications are enabled and then writes to connectionParamsCharacteristic, but the value written is an empty byte array. The device is therefore told nothing, and the latch wait of up to 5000 ms only ever sees whatever the device does on its own. The fix is to build the payload from those four arguments. Each one becomes two bytes, low byte first, in the order min interval, max interval, latency, then the supervision timeout multiplier, giving eight bytes in total. Any value above 16 bits gets truncated, so callers probably should pass values inside that range. A test should capture the bytes written for known inputs and check both the order and the little-endian split.

In the version-parsing path, info.setOtherVersion is called even when otherVersion is null, which can wipe a value set earlier. I guard that call with a null check, the same way the extra-info block is already guarded. A test should confirm that an existing otherVersion survives a parse that yields none.